The Quran settings fragments (play repeat, play order, play download) reach into their own internals from the click listeners and the repeat-mode callback. Callers read the static delegated-properties array for no purpose, call `viewModel.getValue()` directly, and use an oddly named `getBinding31()` accessor. Callers should instead use a plain binding accessor and a view-model getter on the fragment. Back navigation should go through the standard navigation helper. This makes these classes readable and keeps them working against the fragment's intended API.

In the default branch of `UiActionHandler2`, the code casts the target to `QuranSettingsPlayRepeatFragment` and reads an int mode. It also loads `QuranSettingsPlayRepeatFragment.$$delegatedProperties` into a local that nothing uses. It then picks a check view from `getBinding31()`: 0 selects `cvEndOfAyah`, 2 selects `cvEndOfJuz`, 1 (the else branch) selects `cvEndOfSurah`, and any other value selects nothing. The dead array read ties this class to a static field, and the sibling listeners name that field differently (`delegatedProperties`, `propertyDelegates`). Dropping it is the cleaner fix, and the binding accessor becomes plain `getBinding()`.

I am not adding guards or restructuring the branches. The nested if/else reads awkwardly, but its behaviour is correct, and the only aim is to swap accessors without changing which view gets selected. The click listeners need the same treatment: use `getViewModel()` instead of the delegate's `getValue()`, and use `FragmentKt.findNavController(...).navigateUp()` for back. `PlayOrderClickListener` also needs its cast corrected from `QuranSettingsViewModel` to `ReminderSettingsViewModel`, to match the other listeners. The fragments must expose `getBinding()` and `getViewModel()` publicly, and that still needs checking. A test should pin the mapping from mode to check view, including that values other than 0, 1 and 2 select nothing.